The location permission helper can only ask for the location permission itself. Other screens, such as the contacts picker, need to ask for different permissions, for example reading contacts. They then need to run their action once those permissions are granted, without each screen writing its own permission flow.

Today the helper has a location-specific request that calls ask with the location permissions and reports the outcome through hasPermission(activity) as a boolean. Nothing lets a caller pass arbitrary permissions and get a callback only on success. The contacts flow probably needs READ_CONTACTS, and that should reuse the same ask mechanism rather than a separate launcher.

I'll add a general requestPermission taking a nullable FragmentActivity, a success callback and a vararg of permission names. It bails out on a null activity. It checks every permission with ContextCompat.checkSelfPermission and runs the callback at once if all are granted. Otherwise it calls ask with an array copy of the permissions and re-checks them in the result, so a partial grant never fires the callback. Denial just does nothing. Tests should pin down three things: an already-granted permission runs the callback immediately, granting after the prompt runs it, and a denial leaves it uncalled.